When a Message is passed between components through a Parcel (for example in an Intent or a saved state), its database id comes back unset. Code on the receiving side then cannot tell which stored row the message belongs to. That breaks any update or delete done by id. The id should survive the parcel round trip.

Today Message.writeToParcel writes its fields and ends with content, presentName and isShowTime. The CREATOR reads them back in the same order and builds the object through the constructor and setters, but nothing writes or reads the id. So any Message rebuilt from a parcel carries the default id. Anything that later uses that id to reach the database row gets the wrong row or none. The id is probably inherited from DBEntity, since the class extends it and there is a setId to call.

I'll append the id as an int at the very end on both sides: after isShowTime in writeToParcel, and read last in createFromParcel, then call setId on the new Message. Keeping it at the end means the existing read order stays the same. The only risk is a mismatch between the write and read sides, so both must change together. A test should parcel a Message with a non-default id, unparcel it, and check that the id and the other fields, especially isShowTime, come back unchanged.